The banner carousel advances on a fixed 4-second timer that is hardcoded in the banner view. Product wants to tune how often banners rotate without hunting through view code, so the rotation timing should come from the app's shared configuration instead.

Right now BannerView starts a Timer and calls schedule with a literal 4000 ms for both the initial delay and the repeat period, as the comment notes: first move after 4 s, then one every 4 s. Anyone wanting a different pace has to edit this class. The project already has a BaseConfig class for settings, so I'll read the interval from a BANNER_INTERVAL value there. I'll use it for both arguments so the delay and period stay tied together, as they are today, rather than adding two separate settings nobody has asked for.

This assumes BaseConfig defines BANNER_INTERVAL as a long or int in milliseconds; that needs checking, and it should probably default to 4000 to keep current behaviour. It must stay positive, since Timer.schedule rejects a non-positive period. The comment on the call may need updating if the value changes. A test could check that the first advance and the gap between advances both match the configured interval.